The invoice detail test checks only the commission amount. It never confirms that the commission and payment type rows are visible or that each shows its label next to its value. A row could lose its label or value unnoticed, so the test should cover all four texts.

Right now the invoice detail test in InvoiceListTest checks the total, the wallet amount, the income value and the transaction id. For the commission row it checks only that textView7 reads "₹ 16.80". Nothing covers the commission label in textView6, or the payment type label and value in textView10 and textView11. If any of those were hidden or empty, the test would still pass. In EarningListTest, a recursive blankRows helper walks the view tree looking for label rows whose values are blank. I am dropping that helper, along with its ViewGroup import, and asserting the specific views directly.

A heuristic tree walk depends on how the layout nests its TextViews. Naming the four views states the intent plainly and fails in a readable way. I loop over the four views and assert isShown(), which also requires their ancestors to be visible. Then I join their texts with spaces and compare the result to one expected string. One mismatch message then shows the labels and values together, including the payment type value "1". The isShown() loop needs the assertTrue import.